The legacy push-token migration class, BelvaDex, no longer builds now that the push modules have been reorganised: the device-id provider, the push-system type and the push-systems provider have moved or changed their accessors. The migration must compile against the new layout and keep unregistering old tokens exactly as before, so upgrading users are not left with stale registrations.

BelvaDex still imports DeviceIdProvider from push.sync and PushProject from pushproject. It calls deviceIdProvider.get() and reads pushSystemsProvider.pushSystems as a property. Those packages and accessors are gone, so I am moving the imports to device.DeviceIdProvider and to the push-system config type in app.pushregistration. I alias that type as PushProject, the same trick the push-systems settings file already uses, so the body of the class does not change. The calls become getDeviceId() and getPushSystems(). The migration flow itself stays as it is: it reads the "token" from the GCM prefs, checks is_dev, and walks the systems in order to the first whose fetched token matches.

unregisterOldToken now takes clientToken as a non-null String. That fits what NorlaviaUnregisterMethod probably expects now. The risk is the call site: if the client token can be missing, that case has to be handled before the call. I still need to check where the value comes from and whether any path could pass null. A test should pin down two things. With a stored token, the unregister request carries the id from getDeviceId() and the matching system's token. With no stored token, no request is made.